The category and search grids split their video items into rows through a helper called `d9.e0_2.c`, whose name says nothing about what it does. That makes the row-building code hard to read and awkward to maintain. I want both screens to chunk items with a clear, well-known partitioning routine and use descriptive local names. The rows on screen, their order and their sizes must stay exactly as they are today.

Today `CategoryFragment` (and `SearchFragment`, similarly but only while its activity exists and is not finishing) builds rows when it is not in the `added` case. It splits the incoming list into chunks of `Columns.get(style)` items with `e0_2.c`. For each chunk it creates an `ArrayObjectAdapter` with a `VodPresenter`, stores it in `rowAdapter`, wraps it in a `ListRow` and collects the rows in a list vaguely named `arrayList`. At the end it appends them all to `adapter`. The helper's name is unclear, and I have to assume it cuts the list into consecutive fixed-size chunks, the last one possibly shorter. Guava's `Lists.partition` expresses exactly that, so I'll switch to it. I'll also rename the local list to `rows`, and in `onItemClick` push onto `navStack` directly instead of through a pointless alias. I'd rather use the library than write my own loop, since the intent then reads directly off the call.

There are a few things I still need to confirm. Guava must actually be a dependency of the module. `e0_2.c` needs a check to be sure its semantics really match. `Columns.get(style)` must never return zero, because `partition` rejects a size below 1. `partition` returns sublist views, so `setItems` should copy them, which it probably does. An empty list still yields no rows. A test should pin down that N items with column count C produce ceil(N/C) rows in their original order, that the last row holds the remainder, and that `rowAdapter` ends up pointing at the last chunk.